The mage pillager never actually fires its ranged attack in normal play. The melee goal registered before it at the same priority keeps the movement and look flags, so the mage only ever melees. It should shoot at players in range. The test should also exercise the real goal selector rather than calling the goal directly.

Right now MageRangedAttackGoal is added to field_6201 at priority 1, the same priority as the class_1366 melee goal. Both claim field_18405 and field_18406. A goal at equal priority cannot take those flags from one that is already running, so the melee goal wins and the ranged goal never starts. The existing test hides this. It digs the goal out of getGoals by class name, calls method_6264 and method_6269 itself, then ticks it 21 times, which bypasses the selector entirely. Moving the ranged goal to priority 0 lets it preempt the melee goal. I prefer that to dropping the melee goal, which would remove the mage's close-range fallback whenever the ranged goal cannot run.

The test should drive mage.field_6201.tick() for 21 iterations, with the player 5 blocks away and set as target. It should then assert that the SHOOT flag is set and that a MagePillagerEntityProjectile exists. That way it checks that the selector, not the test, chooses the ranged goal.